The one-click carrier login screens build their slogan text in two places, and each place is cluttered. It sets the text variable to null, then fills it in per carrier (CMCC, CUCC, or everything else), then copies it into a second, oddly named local only so the slogan view delegate can read it. The behaviour is fine. The extra alias and the dead null make both spots harder to read and easy to get out of step. The ask is to tidy both without changing what users see: the same carrier-specific slogan, in the same layouts, with the same margins.

Both slogan blocks in HYGamePnsLoginCtrl do the same thing. They read `authHelper.getCurrentCarrierName()` and declare `String tip1 = null`. An if/else chain then assigns `tip1` from two `HYGameRes` strings: the carrier prefix plus `nordevik_str_yys_tip1`. The value is copied into `nordevik_str_yyslogin_tip1`, and only the copy is passed to `setText` inside the anonymous `AbstractPnsViewDelegate`. The copy exists because `tip1` is written twice, once by the `null` initializer and once in a branch. That makes it neither final nor effectively final, so the anonymous class cannot capture it.

The `null` is dead anyway. Every branch, including the final `else`, assigns `tip1`, so the compiler can prove it is definitely assigned before use. If I drop the initializer, each path assigns it exactly once, `tip1` becomes effectively final, and the delegate can read it directly. Then the alias can go.

I could instead keep the alias and mark it `final`, or pull the carrier lookup into a helper that returns the string. The first keeps the clutter. The second is a bigger step than this cleanup needs, even though the two copies are identical. Another option is to write `final String tip1;` explicitly, as nearby code does with `final` on captured locals such as `new_pwd`. Leaving it as a plain declaration relies on capture of effectively final locals, which needs Java 8 source level. I still need to check the build config for that. If the project targets 7, I have to add `final`.

Nothing else in these methods needs to move. The layout id lookup, the `topMargin` values of 80 and 100 dp, and the rest of the delegate stay as they are. The related cleanups in the other login and web view classes are independent. To verify, I would compile, then check that each of the two screens shows the CMCC slogan for "CMCC", the CUCC slogan for "CUCC", and the CTCC slogan for any other carrier name. Each screen should keep its own margin.